The profile tabs should each hold their own item type: reels as reels, not as posts. Today the other-user posts loader declares its state and state flow without saying what items they hold. It should state that it holds posts, so it type-checks against the rest of the profile code.

Right now UserPostsLoader takes a bare UserContentUiState and a MutableStateFlow of it. Elsewhere, ProfileContentViewModel and TabRefreshTask already write UserContentUiState<Post>, so the state type is parameterised by item. The reels tab is moving to UserContentUiState<ProfileReel>, and TabRefreshTask, refreshTab and loadMore are becoming generic over T. Once that happens, "content state" no longer implies posts. The loader's bare declaration is ambiguous and probably will not compile against the generic class.

This loader only ever appends posts, so I am fixing the type argument to Post rather than making the loader generic. Nothing here needs to handle reels. That means importing Post from SocialHome's domain model. Callers that build the loader probably pass the other-user view model's posts state, which should already be UserContentUiState<Post>; that still needs a check. A compile of the profile module is the real test. Beyond that, a test should confirm appended pages still land as Post items in the flow.